The feedback compose service no longer matches the helper APIs it depends on. The stats helper, the feedback database utilities, the module log helper, the logging wrapper, the path and bitmap utilities, the service starter, the notification helper, the mobile-data note helper and the protocol utility have moved to a consistent set of names and call shapes, and this service still calls the old ones. The service should use the current helper APIs throughout and keep its submit, retry, packing and cleanup flow intact. The sibling compose and sync services need the same alignment so the app builds and behaves consistently.

Right now the service calls helper methods that have been renamed or reshaped. Submit-failure reporting goes through `MiStatsSdkHelper.recordSubmitError` and `recordSubmitErrorDetail`, and the post and repost outcomes go through `recordPostSuccess`, `recordRepostFailure` and similar. Logging uses `Log.e` and `Log.logException`. Services start through `ServiceUtil.startService`, and network calls use `FeedbackProtocolUtil.requestWithAuth`. Log collection runs through `ModuleLogsHelper.dumpModuleLogs` and `waitForModuleLogs`, and the wait helper is cleaned up with `release()`. None of these match the helper classes as they now stand, so the service has to follow them.

Most of this is one-to-one renaming. The stats calls become `trackSubmitNewReport`, `trackSubmitErrorNewReport`, `trackSubmitError`, `trackSubmitOrRepost`, `trackSubmitSuccess`/`trackRepostSuccess` and `trackSubmitFailed`/`trackRepostFailed`. The logging calls all become `Log.error`, including the overload that takes an exception. The service starter becomes `startServiceCompat` and the protocol call becomes `postRequest`, with the argument lists left as they are. The other renames are `clearNotification` to `cancelNotification`, `dismissNote` to `resetMobileDataNote`, `confirmMobileDataUpload` to `confirmUploadOnMobileData`, `isFullLogPath` to `isTracePath`, `updateFailedStatus` to `updateSubmitStatusWithRetry`, and `updateReport` to `updateLocalPathsFromReport`. The error-code switch keeps the same event names and the same toast for each code, so only the method names change there.

Some spots are not plain renames, and I need to handle them carefully. In `onFeedbackSubmitted`, the database utilities now split the work differently. `updateFeedbackId(app, noteUri, rowId, null)` takes the note-row update, and `updateJiraKey` now takes only the report. `onJiraKeyUpdated` therefore routes the jira info through `updateFeedbackId` instead. I should check in `FeedbackDatabaseUtils` that passing null there does what the old row-id update did, and that jira info arriving through `updateFeedbackId` lands in the same column as before. The log-upload callback moves to `updateForumUrls` with the same arguments, and that name is also worth a look to make sure it writes the oss key and file name where the old call did.

For log collection, `ModuleLogsHelper` gains a step that asks the cached-log and daemon packages to dump their logs and registers each one with the wait helper. `handleNewFeedback` then collects the files and waits, so the service calls the two in that order. The wait helper's cleanup becomes `destroy()` in the `finally` block. The collect-log failure path still calls `handleSubmitFailure` with `isPostAction` before it records the event, and that ordering stays. Screenshot compression now writes into `PathUtil.imageDir` through `BitmapUtil.compressAndSaveScreenshot`. The original file is still swapped out only when the compressed file exists, and the row is still rewritten either way.

Outside this file, `PreSaleComposeService` and `FeedbackSyncService` use the same starter and protocol calls, so they change alongside. In the sync service, `buildSyncParams` now returns a JSON object that feeds `buildRequestParams`, the failed count is stringified for `trackClick`, and `scheduleRetry` replaces the old job scheduling call. Any other callers of the old names probably need the same treatment, and a project-wide build should surface them.

Tests should pin a few behaviours. Each negative error code should still emit its event name and toast. Pack files should be deleted only when the local-path update returns a positive row count and deletion was requested. Deletion should still be limited to debug_log dump paths or trace paths. A repost should run only from a failure status. Compressed screenshots should land under the image directory with the `compressed_` prefix. The retry count should decrement while the service can still submit now, and otherwise reset before the failed status is persisted.